The two landscape editing screens, the background editor and the frame editor, each carry their own copy of the sticker picker and of the "done" step. The copies are line-for-line the same except for the listeners and the view being captured. A change to the sticker set, the picker's look, or how the finished picture goes back to the editor has to be made twice, and the copies can drift apart. Both screens should share one sticker grid and one save-and-return step. Each screen should keep its own back and pick behaviour, and users should see no change.

Today, pressing the stickers button in landView clears a public `stickerItems` list and fills it with 51 `IntTuple` entries. Index 0 maps to the "getpic" drawable and 1 to 50 map to "st01" to "st50". The screen then builds a full-screen `Dialog` on `R.layout.stick_search` with a white background and the title "Stickers", and sets a three-column `StaggeredGridLayoutManager` with a `GalleryAdapter3`. landframes does the same. The only differences are that it wires `LandframesCancelListener` and `StickerCategoryHandler` where landView uses `LandCancelClickListener` and `StickerCategoryClickHandler`. The save branch also repeats. Each screen draws a canvas view (`R.id.first` in landView, `R.id.relAllDraw` in landframes) into an ARGB_8888 bitmap, puts it in `SharedBitmapHolder.bitmap`, sets `RESULT_OK` with an intent carrying "MESSAGE" = "done", and finishes.

I could put a common base activity under both, the way the cut-out screens are getting a shared parent. But these two screens differ in most other respects, and the only shared parts are a dialog builder and a capture-and-return step. Two static helpers on landView are enough. The first, `showStickers`, takes the activity, the back listener and the `GalleryAdapter3.OnItemClickListener`. The second, `returnComposed`, takes the activity and the view to capture. The per-screen listeners are passed in, so each screen keeps its own handlers. `showStickers` returns the dialog, so each screen still stores it in `stickerDialog` for its listeners to dismiss.

The item list becomes local to the helper, so I am dropping the `stickerItems` field from both activities. It is public, though. Before I remove it, I need to check that no click handler, such as `StickerCategoryClickHandler` or `StickerCategoryHandler`, reads it to map a position back to a drawable. If one does, it has to get that mapping some other way. The list is also rebuilt on every open, as it was before, so reopening the picker behaves the same.

On save, landView clears `AppState.selectedBitmap` after it captures. With the helper, that assignment runs before the draw, where it used to run after. Drawing a view should not depend on that field, but I want to confirm nothing in the canvas draw path reads it. `RESULT_OK` is an `Activity` constant, so it resolves inside a static method of a subclass. `returnComposed` keeps building its result intent against `PhotoEditorActivity`, as both screens do today. The newer cut-out save uses a plain intent, and I am not changing that here. If the canvas view has not been laid out, `createBitmap` fails on a zero size. That risk is the same as before, and I am not adding a guard in this refactor.

In landframes, the Canvas, Color, ColorDrawable, Window, TextView, RecyclerView, StaggeredGridLayoutManager, IntTuple and PhotoEditorActivity imports become unused, and landView needs an `Activity` import. The landframes save branch should call `landView.returnComposed` with `R.id.relAllDraw`, keeping whatever it does before the capture.

A test should check five things. Opening stickers on either screen shows 51 tiles, and the first tile is the own-picture tile. The back arrow runs that screen's own cancel listener. Picking a tile runs that screen's own handler. Save leaves a bitmap in `SharedBitmapHolder` that matches the canvas view's width and height. The activity finishes with `RESULT_OK` and "MESSAGE" set to "done".